The name entry card presenter still calls the view's old, field-specific visibility methods for the clear icons and the error messages. The card views are moving to one shared, position-based set of show and hide calls. The presenter should work against that vocabulary so it builds against its view again. It must behave exactly as it does now: a clear icon appears on focus only when the field already holds text, it hides on blur or when the field is emptied, and validation shows an error for each empty name.

Today the presenter sets up its listeners in one form state. The first-name and last-name focus listeners show the matching clear icon on focus gain only if the model value is non-empty, and hide it on focus loss. The text-changed listeners hide the icon when the text is null or empty, re-show it when `isFirstNameClearIconShown` or `isLastNameClearIconShown` reports it visible, and write the text into the model. In `FormState.VALIDATION` the presenter shows or hides an error per field based on whether the model value is null or empty. Every one of those calls uses a named method such as `showFirstNameClearIcon` or `hideLastNameError`. Those names no longer match the generic element methods the views are adopting, and the other card views already use them.

I map each old call onto a fixed element slot: the first-name clear icon becomes the first element, the last-name clear icon the second, the first-name error the fourth and the last-name error the sixth. The conditions and the model writes stay the same, so only the call targets change. I keep the `is…ClearIconShown` queries as they are because nothing in this work renames them. Inventing new named methods would cut against the shared pattern, so I stay with the numbered slots.

The name entry view has to expose every one of these slots with both show and hide, including `hideSecondElement` and `hideSixthElement`. I still need to confirm it does, because some views only offer a show for certain slots. Tests should pin down that each listener and each validation outcome drives the right slot, so that an error can never land on the clear icon or the reverse.